When an ad creative in a loaded roll fails, the roll player's fallback hands the failed creative to the roll's reload policy instead of a slot index. That breaks the reload. The policy should accept the failed creative, work out its slot, and load that slot again.

Today RollLoadBlock.n casts the incoming value straight to Number and takes its intValue as the slot. The policy was written for callers that pass a slot index. The roll player's fallback, CatalogCoroutine.replaceAds, passes the creative that failed instead. The cast then fails, and the slot never gets reloaded. The block already holds creativeSources, which probably maps each creative back to the slot it came from, so the slot can be recovered from it.

I'll keep accepting a Number as a slot index so existing callers still work. Any other value I'll look up in creativeSources and read its intValue. I'm not rewriting the fallback to pass indices, because the creative is what it naturally has. One edge case: a creative missing from creativeSources yields null, and the intValue call then throws. That probably needs a look, since it may mean the creative came from another roll. The header comment should describe the new input. Tests should check that passing an index and passing a known creative reload the same slot, continuing after the candidates in usedIndexes.